Every audio upload to the speech-evaluation endpoint opens a FileInputStream on the recording and never closes it. Each upload leaks a file descriptor, which adds up over a long practice session. The recording should be read fully into memory and the stream then released, whether the read succeeds or throws.

In RecordTouchListener's createCall, the recording is read with IOUtils.toByteArray(FileInputStream(file)). The stream is created inline, so there is no reference left to close. Its descriptor stays open until the finalizer runs, if it ever does. A student tapping through many words can stack up open handles on recording files that are probably rewritten or deleted soon after. The same inline pattern sits in several other upload paths, including FollowTheEvaluationFragment, YoungWordFollowReadFragment, UnitHomeWorkViewModel, SentenceReadingFragment, SpeechEvaluationTask and both AudioUploadTask variants. They should all get the same fix so none is missed.

Kotlin's use is the smallest fix. It closes the stream after toByteArray returns and also when the read throws, and it keeps the expression inline, so the RequestBody.create call keeps its shape. A manual try/finally would work too but is noisier. Streaming the file into the body with a File-based RequestBody would avoid buffering the whole file, but that changes upload behaviour, and the read-it-all-first approach is described in the existing comments. A test should confirm the stream is closed after createCall, including when the read fails.